The unit-converter screens use different names for the same helper pieces. Each focus listener checks numbers, shows the "err1_cmp" toast and reads a unit factor, but one screen calls these things by one set of names and the next screen by another. The power screen's listener even reads the horsepower and CV factors under different names from the ones its own conversion routine divides by. This makes it hard to confirm that input and output use the same factor, and easy to break one screen when fixing another. Every screen should use one name per helper, with no change in behaviour.

The power focus dispatcher runs the same routine for each field when that field loses focus. It reads the text and returns at once if the text is empty. If AppHelper.isValidNumber rejects the text, it writes "> Error <" into the field. If the parsed value is zero or negative, it shows err1_cmp through AppHelper.showError, using the activity's calculator and activity fields, and leaves inputValue alone. Otherwise it scales the value into the kW base and calls convertPower. For the horsepower and CV fields (cases 1 and 4) the scale comes from AppHelper.conversionFactorE and conversionFactorF.

The trouble is that each part of the helper has more than one name. The volume-time listener shows the same message through showMessage. convertPower divides by kwPerHp and kwPerCv, while this dispatcher multiplies by conversionFactorE and conversionFactorF. The activity's own code already uses host and utils, since it calls utils.showHelp and passes host.host, yet the dispatcher reaches through calculator and activity. With two names for each factor, I can't tell from the code whether typing 1 hp and reading the hp field back gives 1 again. That round trip only works if the multiplier here and the divisor in convertPower are the same constant.

So I am settling on one vocabulary across the project. The validator becomes isNumeric. The resource-id toast becomes showToastResId, replacing both showError and showMessage. The activity fields become utils and host. The two power factors become ratioConstantB and ratioConstantC, and convertPower will read the same two. I thought about keeping the old names as aliases that forward to the new ones. That would leave the same "which one is canonical" doubt that causes the problem now, so I am replacing every call site instead. I am also keeping each change a pure rename. The local variables, the odd appHelper.getClass() call before the static toast call, and the branch layout all stay as they are. That way nobody has to check a behavioural change hidden among renames.

The edge cases must behave exactly as they do now. Empty text still returns before anything else. Non-numeric text still becomes "> Error <" with no conversion. Zero still counts as invalid along with negatives, because the check stays at <= 0.0d. A rejected value still returns before inputValue is set or convertPower runs. The other cases scale by the literal numbers their comments describe, such as 1000 becoming 0.2930711111 for BTU/h, and I leave those untouched.

The same renames apply in the length listener, the volume-time listener and the conversion routines of each activity. In the volume-time activity, baseValue also becomes inputValue so its field matches the others. AppHelper itself has to declare the new method and constant names. The field declarations in each activity need to change from calculator and activity to utils and host. I still need to check that no other screen or resource still calls the retired names, and that the help call's new name is declared in the helper too.

A test should pin down behaviour rather than names. On the power screen, putting "1" in the horsepower field and moving focus should bring "1" back in that field after conversion, and the same should hold for CV. That proves the listener's multiplier and convertPower's divisor are the same constant. Entering "0" or "-3" should show err1_cmp and leave inputValue unchanged. Entering "abc" should leave "> Error <" in the field. An empty field should do nothing.